The appointment scheduling code is hard to read because its local variables have names that say nothing or say the wrong thing. Examples are `cda`, `hour1`, `time2`, `timeZone2`, `isSelected` (which holds a date, not a boolean), and `timezonesList` (which holds a JSON string). In the view model a variable named `endTime` actually holds the start moment used for the reminder. Please give these locals names that describe what they hold, so the calendar, final-screen and view-model code can be followed and maintained. Behaviour must not change.

In the calendar fragment, several locals hide their meaning. Both the edit-mode setup and `onResume` read the stored calendar "date" into `cda`, then reformat it from "EEEE, MMM dd yyyy" to "yyyy-MM-dd" and parse it into `selectedDate`. The day binder copies `selectedDate` into `isSelected` and compares it against `data.date`, as if it were a flag. In the time-saving block, `hour1` is the start time (offset 0) and `time2` is the end time (offset `timeDuration`). `timeZone2` is the zone id that gets the Asia/calcutta-to-Asia/Kolkata fix and is stored under "time_zone_api" and "time_zone". Finally, `timezonesList` and the local `calendarInfo` are raw JSON strings. The local `calendarInfo` also shadows the property `this.calendarInfo` in `getCustomCalenderInfo`.

I want the names to carry the meaning. That gives `storedDate`, `selectedDay`, `startTime`/`endTime`, `apiTimeZoneId`, `timezonesJson` and `calendarInfoJson`. The JSON rename also removes the shadowing, so the fallback to `this.calendarInfo` reads plainly. I considered pulling the duplicated date-parsing in setup and `onResume` into a helper. I also considered folding the identical `isCalenderDefault` branches in the view model. Both would go beyond a rename, and I want this to be purely a rename, so I leave them.

The same treatment goes across related files. In the final-screen fragment, `time1`/`time2` become `localStartTime`/`localEndTime`, since they are UTC converted to local "hh:mm aa". `data`/`data1` become `startClockTime`/`endClockTime`, the time without the am/pm marker. `f1` becomes `convertedStartTime`. In the view model, the misleading `endTime` and `endTime1` both hold "<date> <start_time> <period>" and feed `remindAt`, so they become `startDateTime`. The comment that currently says "This holds the start moment, not the end" loses that apology, and the comment mentioning `endTime1` gets the new name. The unused `endTim22` becomes `storedEndTime`. In the default calendar fragment, `remind_on_lets` becomes `storedDate`. Further files probably follow the same pattern and still need a look.

Edge cases are about not breaking anything by accident. Every preference key string ("date", "start_time", "end_time", "time_zone_api", "time_zone", "timezones_list_from_api", "calendar_info") must stay exactly as it is. Only Kotlin locals change. I have to watch for collisions. For example, `endTime` becoming a local in the calendar fragment must not clash with an existing property or parameter of that name in the same scope. `startDateTime` is declared in separate functions in the view model, which is fine. In `getCustomCalenderInfo`, after the rename the unqualified name no longer resolves to the local, so the `this.` qualifier stays correct.

Nullability must carry over unchanged: `endTime!!` in `getEndTimeFormat` and `apiTimeZoneId!!.replace(...)` keep their bangs. The `var` on the time-zone id stays because it is reassigned. In the default calendar fragment, `storedDate` is also reassigned by the "sept"→"sep" replacement, so it remains a `var`. The surrounding comments already describe the behaviour, and they only need adjusting where they named the old identifiers.

For testing, existing behaviour should be pinned. Saving a time should still store the start time with 0 offset and the end time with `timeDuration` under the same keys. The calcutta-to-Kolkata replacement should still apply when the device zone matches. `remindAt` in the view model should still be built from date, start_time and lowercase period. A compile plus the existing appointment flows, edit mode and onResume date restore, are what I'd check.